After a purchase, the order ids from the server are forced through an Int conversion before they are saved. This can change an id, either by dropping a fraction or by overflowing a large value. Saved order ids should match the server's ids exactly, in every payment flow.

In `OrderPaymentMethodPresenter`, both payment success paths build a `HashSet<String>` from `orderIdsList` by calling `it.toInt().toString()`, then pass it to `dataManager.setArrayOrdersId`. `OrderPaymentMethodBpmPresenter` does the same, and its comment says the point is to turn 12.0 into "12". So the ids either arrive as a floating type or are coerced as though they do. Any id that does not fit an Int gets mangled, and whatever reads these ids later sees a different value from the server's. I want to store `it.toString()` directly, at both call sites here and in the Bpm presenter, so the flows stay consistent. I will also drop the comment's claim about toInt.

The main edge case is the element type of `orderIdsList`. If it is still Double, plain `toString()` yields "12.0", so I need to check the response model and make sure the ids are whole numbers there. I should also check whatever consumes the saved set. A test should feed a response with several ids, including duplicates. It should assert that the stored set holds each id's exact string form, with no ".0" suffix, and that duplicates collapse to one entry.